The app's background work, such as config fetches, view counts, progress saves and user-data sync, is queued through JobIntentService. In the Robolectric tests that work never runs on its own. Today each test class copes in its own way. CourseTest replaces enqueueWork so the work runs at once, and other tests call onHandleWork directly through reflection. Tests therefore skip the real enqueue path and the JobScheduler behaviour. The test host should run queued jobs the way the system does, so tests exercise real enqueuing and need no per-test workarounds.

At the moment CourseTest registers a shadow of JobIntentService whose enqueueWork builds the service class with its no-arg constructor and invokes onHandleWork right away, on the caller's thread. That never goes through JobScheduler, never creates the service through a lifecycle, and runs work before anything else the looper would do first. ShellTest and ServicesTest each carry their own runJob helper that calls onHandleWork reflectively. The root cause is that Robolectric's JobScheduler stores pending jobs but drops the work items and never starts them.

I want one place to fix this: AppHost's settle loop. A shadow of JobSchedulerImpl keeps each job's work items, and it is registered in robolectric.properties so every test gets it. A job from another service under the same id replaces the earlier one, work and all, as Android does. After each idle step, settle runs the pending jobs. It cancels each one, builds and creates its service with Robolectric, feeds the stored intents to onHandleWork in order, then destroys the service. Jobs wait if an activity start is pending, except a permission request, since the system shows that screen before the app's jobs run.

With that in place, CourseTest no longer needs its RunWorkNow shadow. Its @Config keeps only the h2000dp qualifier, and the unused imports go. ServicesTest and ShellTest drop their runJob helpers, and ServicesTest enqueues through the real static methods, then calls settle. Tests should check that enqueued work takes effect after settling, and that a work item without the expected extras changes nothing.